The push-notification test class carries its own private polling helpers. One waits for a fragment type on a given activity, and another spins the main looper with a hard-coded timeout. A thin badges overload taking the run object also exists. Meanwhile the shared test run object already offers a labelled `until` wait that the rest of the test uses. Fold the class onto that one waiting mechanism so every wait has a readable label and behaves the same way. That includes the waits for the activity started from a notification tap, and the dead helpers and imports go too.

Right now the test waits in two different ways. Most waits go through `app.until(label, condition)`, the shared helper on the run object. But the section that starts a second `MainActivity` from a tap intent uses private static `until` overloads instead. One overload takes a fragment class and checks `type.isInstance(screen(activity))`. The other takes a `BooleanSupplier` and loops with a 20_000 ms deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. On timeout it fails with "timed out; screen: " plus the current fragment. There is also a `badges(AppRun, int)` overload that only forwards to `badges(app.activity, index)`.

This duplication is the whole problem. The private loop has its own timeout and its own failure text, with no description of what was awaited. `app.until` takes a label, so a failure names the condition. Keeping both means two timeout policies in one file, and a reader has to check which one a wait goes through.

The tapped activity is built with `Robolectric.buildActivity(...).setup()`, separate from `app.activity`. Can `app.until` still drive it? The private loop only idled the main looper and never used its activity argument except in the failure message. So its waiting didn't depend on which activity was passed. The conditions themselves close over `tapped` and `list`. I expect `app.until` also pumps the main looper, since the other waits in this class rely on it for broadcasts. For example, "broadcast delivered" waits on a condition that is always true, probably just to flush the looper. So switching is a change of helper, not of behaviour. I should still confirm that `app.until` idles the main looper and doesn't assume its own activity is in the foreground. The one thing lost is the current fragment in the failure message. The labels ("the comments of the tapped start", "the staff comment listed", "the comments reloaded") make up for that.

For the fragment check, I'll write the condition inline as `screen(tapped) instanceof OrderCommentFragment` rather than keep a class-taking helper. It's only used once, and inlining lets me delete both private overloads. With them gone, the `Looper` and `BooleanSupplier` imports become unused and should be removed. `shadowOf` is still statically imported and may be used elsewhere in the class, so I'll leave that import and check it separately. `assertTrue` is still used in the settings assertions.

For badges, I'll drop the `AppRun` overload and call `badges(app.activity, ...)` directly at the four call sites that used it. That leaves one `badges(MainActivity, int)` used for both the main and tapped activities. The final `assertEquals(0, badges(tapped, 2))` already uses that form. The profile index calculation and the badge counting logic stay as they are.

Nothing outside the test needs to change. The test should still pin down the same behaviour. An order push and a comment push each add a badge on item 2. A news push badges the last (profile) item. Tapping a comment notification opens `OrderCommentFragment` and sets the chosen order id. The comments list shows the staff comment. A later comment push for the open order reloads the list without leaving a badge. A push for another city's frontend leaves no badge and no stored status notification.